Our suspend blocks check a resumed result for failure through a project-local helper, `CoroutineUtils.throwOnFailure`. The Kotlin standard library already provides this check. That leaves two implementations of the same rule, and ours could drift from the standard one. This affects every suspend lambda, including the many blocks in the background task continuation and several smaller ones. I want every suspend block to rely on the standard library's failure check. A failed result should then be rethrown exactly as Kotlin defines it everywhere, and successful results should carry on with no change in behaviour.

Right now every `invokeSuspend` begins, or resumes after a suspension, by passing its incoming result to `CoroutineUtils.throwOnFailure`. `BackgroundTaskContinuation` is one class that switches on `caseNumber` across cases 0 to 15 plus a default branch, and each branch makes this call before doing its real work. The same pattern appears in `ThresholdLambda`, `JoinBlock`, `ResumeBlock` and `SuspendingTask`. These classes do very different things: launching cursor blocks, loading a text file, handling print write callbacks. The failure check is the only part they all share.

The problem is ownership. The rule is simple: if the resumed value is a failed Result, throw its exception, otherwise continue. `kotlin.ResultKt.throwOnFailure` already defines it. Keeping our own copy means any subtle difference in how a failure is detected or which throwable is thrown would only show up in our coroutines. I could try to audit `CoroutineUtils` and keep it in line with the standard library. Switching the call sites to `ResultKt.throwOnFailure` removes that question entirely. It also makes these lambdas read like any other Kotlin suspend lambda. I am not adding a wrapper around the standard call, because a wrapper would just recreate the indirection I want to remove.

The change itself is mechanical. Each file gets an `import kotlin.ResultKt;` and each call is redirected. I want to keep every call exactly where it is now, because the order matters in a few places. In cases 3, 7 and 13, and in the default branch, a field is cast or read from `this.first` or `this.second` before the check runs. That ordering stays as it is, so no cast moves ahead of or behind the failure check.

`SuspendingTask` case 19 is the case to watch. It wraps the check in a try/catch, calls `completeExceptionally` on the waiting `BlockingCoroutineImpl`, and rethrows. That only works if the standard function throws the failure's own throwable rather than a wrapper. I expect it does, since unwrapping the stored exception is the whole point of `throwOnFailure`, but it is the path most sensitive to any difference. In `JoinBlock`, `ResumeBlock` and the label-based branches of `SuspendingTask`, the check appears in both the label 0 path and the resume path. Both need redirecting, or the two entry points will behave differently.

Beyond the files I am editing, there are probably other suspend lambdas calling the old helper, and they should move too so that no mixed usage remains. Once nothing calls `CoroutineUtils.throwOnFailure`, I need to check whether the helper can be deleted or is still used for something else. I will not remove it blindly.

For tests, I want to pin down two behaviours. First, resuming a block with a failed result rethrows the same throwable instance, with no work done after the check. Second, a successful or `Unit` result runs the branch normally. `ThresholdLambda` is a small target for this: it should return true only for values strictly above zero, and a failure should propagate before the comparison. For `SuspendingTask` case 19, a test should feed a failed result on resume and assert that the waiting coroutine is completed exceptionally with that throwable and that the throwable is still rethrown.